Adding a new Sanofi SoloSmart opens the device engine's generic tutorial, so the user never reaches the light-blue pairing screen and cannot pair the pen. The NovoPen is also treated as an engine device, even though it is read by the legacy path, which carries the insulin the user chose. Each device should get its right tutorial and sync route, so that setup works and the chosen insulin is kept.

Right now `isFensalorDevice()` just checks whether `getFensalorDeviceType()` is non-null. That mixes two questions: whether the engine syncs a device, and whether the engine's own tutorial (GenericFensalorTutorialActivity with tutorialSpecification) pairs it. The SoloSmart and the Jazz Wireless do sync through the engine, but they pair from the light-blue tutorial. Because they have an engine type, they get sent to the generic tutorial. I will make `isFensalorDevice()` an explicit list: ASCENSIA_CONTOUR_NEXT_ONE, its _BT side, and BEURER_GL49. I could keep the derived check and subtract exceptions, but that would keep the two meanings tied together, and any future engine-synced device would fall into the wrong tutorial again. I will document the distinction on both methods.

NOVO_NOVOPEN should stop mapping to FENSALOR_DEVICE_NDEF_PEN. The pen is read by the legacy engine, the legacy sync in FensalorTutorialActivity carries the chosen insulin, and the upgrade handler migrates no NFC device. Callers that handle a null engine type for the NovoPen probably need a look. A test should pin down that a new SoloSmart opens LogbookLightBlueTutorialActivity with a START_PAIRING page.